The cleanup of old bundles in `BundleCreator` is hard to read because its local names mislead. The list of bundles about to be deleted is called `isUnregisteredBundle`, which sounds like a boolean and suggests the opposite of what it holds. The database handle is called `bundleManager`. The names should say what the values are, with no change in behaviour.

`cleanUpOldBundles` walks each bundle root and narrows the current paths in three steps. It drops paths listed in `pathsOfApiBundles`, then paths ending in "_", then paths whose id `mBundleRegistry.isBundleNew` reports as new. Whatever is left is deleted through the page writer's file manager and, when the `BundleDatabase` instance is non-null, from the database by id, falling back to the path. The last filtered list keeps the bundles the registry does not call new, which are the ones removed. Naming it `isUnregisteredBundle` reads like a predicate and implies those bundles are unknown to the registry. I'll call it `registeredBundles` to match the `!isBundleNew` test. I'll rename `bundleManager` to `database`, since it is just the `BundleDatabase` singleton.

This is purely a rename. The filter conditions stay as they are, including the fallback to "" when `bundleIdForPath` returns null, as do the null check on the database and the delete calls. I'm not restructuring the logic or touching the doc comment. Both names are local, so nothing outside the function needs updating. Any existing test of the cleanup should still pass unchanged. If one is missing, it should check that API paths, "_" paths and new-id paths survive while the rest are deleted from disk and database.